On the Positivo terminals the app cannot print two receipts it already shows on screen: the sales report for a period and the receipt of a paid prize. The Bluetooth printer path is gaining a prize payment receipt, but the built-in Positivo printer has no counterpart for either. Both receipts should print on the Positivo printer with the same content as the screens. For the sales report, the screen that asks for it must also learn whether the print worked, so it can tell the seller instead of failing silently.

Every print method in this helper follows one pattern. It builds an Intent aimed by explicit component at com.xcheng.printerservice.PrinterService and binds with BIND_AUTO_CREATE. It does all the printing inside onServiceConnected, feeds paper with printWrapPaper(4, null), and unbinds in a finally block. The method returns as soon as bindService is called, so the caller never learns how the print ended. Only a log line records a failed bind or an exception. For the prize receipt that is enough, and I follow the pattern unchanged. The sales report needs an outcome, though, and the PrinterResult enum holds Success, NoPaper and Failure.

For printSalesReport I keep the bind-and-print shape, but the method waits on a CountDownLatch and returns a PrinterResult. The result starts as Failure. It becomes Success only when the whole body runs and printerService is not null, so a null binder from asInterface still reports Failure. The finally block unbinds and counts down the latch, which means an exception also releases the waiter. If bindService returns false I return Failure at once rather than wait. The wait has a 30-second bound, and a timeout leaves Failure in place. The latch's countDown/await pair also makes the write to result visible to the waiting thread. A callback parameter would also work, but a plain return value is easier for the report screen to consume from a coroutine. NoPaper is never returned here.

The cost is threading. onServiceConnected arrives on the main thread, so a caller that blocks the main thread in await stalls the delivery it is waiting for, until the timeout runs out. I state this in the KDoc. The call sites that print the report still need a look to make sure they run it off the main thread, probably on an IO dispatcher.

The report layout starts with a double line, then the option uppercased, the seller, and the from and to display dates. Then come the column headers ENTRADAS, COMISSAO and SAIDAS. Each row in report.data gets a separator, its label and three currency columns. After that comes a TOTAL block if report.total is present and a "Gerado em" line if human_generated_at is present. Most report fields may be null, so each one falls back to an empty string or is skipped. Data is iterated with a safe call. Rows use the field comission and the total uses commission_amount; I match the response's names as they are. Amounts arrive as strings, so I rely on the new formatCurrency(String?) overload, and names go through PrintFormat.sanitize.

printPrizeRedeem mirrors the Bluetooth version's content. It prints the logo when logo_printer_content is non-blank and decodes, resized to 384. Then come the title, coupon, seller, client, and creation date and time. Each line shows extraction, market, pick and prize. The receipt closes with the total and the printedAt stamp. The text attributes come from the shared constants such as TALL_LEFT and SINGLELINE_CENTER.

A test should pin down printSalesReport's results. It returns Failure when the bind is refused. It returns Failure when a print call throws, and it still unbinds. It returns Success after a full print with a working service. It returns no later than about the timeout when the connection never arrives. For layout, null data, a null total and a null generated-at should print without throwing and simply drop those sections.